The comment and proofread vote consumers do their argument null checks and string joining through helpers on `e0_2`, an unclear class in the `com.airbnb.epoxy` package. Its short names (`x`, `w`, `X`) say nothing about what they do. Anyone reading the vote-result handling has to look up an unrelated UI library class to know these are null guards.

These consumers, and the similar ones elsewhere in the app, should use the standard Kotlin runtime null-check and concatenation helpers instead. That makes the intent obvious and stops tying core logic to that class. The observable behaviour must not change.

In this consumer, the comment-failure branch and the proofread-success branch guard their captured values with `e0_2.x`, passing labels such as `"$comment"`, `"this$0"` and `"$pair"`. The failure branch checks the `Throwable` with `e0_2.w` under the label `"it"`, and checks `desc` with `e0_2.x`. The two `voteNum` log points call `e0_2.X` with a prefix and the count.

After the guards, the failure branch clears `selected` and emits the pair with Content on `likeResultSubject`. It then emits an Error built from `ApiErrorParser`'s code and desc, with no data. The proofread branch toggles the vote locally and emits on `likeStateSubject`. None of that logic needs to move. The only problem is that the guards go through a class whose name says nothing about its role.

The mapping follows how each helper is used:
- `x` becomes `Intrinsics.checkNotNullParameter`.
- `w` becomes `Intrinsics.checkNotNullExpressionValue`.
- `X` becomes `Intrinsics.stringPlus`.

Every label string stays as it is. I could instead write plain `Objects.requireNonNull` calls, which this code already uses for the `PrintStream` values. But that would change the failure messages, and the Kotlin runtime pair of parameter versus expression checks already matches the two kinds of guard here. I keep the `desc` check as a parameter-style check, as it is now, rather than reclassify it during a swap that should be mechanical.

The `stringPlus` result in the log lines is discarded, just as the `X` result is today, and the stream is only null-checked. Nothing is printed either way, so nothing changes there. Fixing that would be a separate decision.

The same swap has to happen in the other consumers that use these helpers so the codebase stays consistent: `CommentVoteConsumer`, `DispatchingConsumer` and `DiscoverChannelCacheConsumer`. In `DiscoverChannelCacheConsumer` the concatenation result is actually used, as the cache key built from `"discover_channel_list"` and the tag, so there it must produce exactly the same key. The `com.airbnb.epoxy.e0_2` import comes out of each file and `kotlin.jvm.internal.Intrinsics` goes in. The Kotlin stdlib is probably on the classpath already, but I'll confirm.

Tests should pin down three things:
- A vote failure still emits Content with the pair, then an Error carrying the parsed code and desc with null data, and `selected` is false afterwards.
- A proofread success still flips the vote, moves the count, and emits on `likeStateSubject` rather than `likeResultSubject`.
- The discover cache key for a given tag is unchanged.